On the photo preview screen the user can only retake a photo; there is no way to remove one. A remove-photo action is wanted next to Retake, and once the removal succeeds the screen should close on its own so the user is not left on a stale preview.

Right now PreviewFragment's toolbar has only the Retake button on the right, which calls tapRetake. In subscribeOnViewModels the fragment observes only the student, to set the toolbar title from mergedName. Nothing lets the user delete the current photo. I'll add a second right-hand toolbar button that uses the ic_remove_photo drawable and calls viewModel.removePhoto(). Probably the view model needs that method and a state it reports through, and the button helper and drawable need checking too. I'm adding a button rather than reusing Retake, because retaking and removing mean different things.

For the result, I'll observe the view model's addPhotoState against viewLifecycleOwner. When it reaches NetworkState.LOADED I'll call onNavigationClick, so the screen leaves the same way the back action does. For now I react only to LOADED. A LOADING or failed state just leaves the screen in place, and surfacing errors can come later. A test should confirm that a LOADED emission navigates away once and that other states do not.